In the results dialog, the composable lambdas `ConfirmButtonRow` and `ResultTextContent` take a vague first parameter named `obj`. The second parameter is already called `changedArg`. Readers have to work out from the cast that `obj` is the composer. The names should say what each argument is, matching the other composable lambdas in the project.

In `ConfirmButtonRow` and `ResultTextContent`, `invoke` receives `obj`, casts it straight to `Composer`, and uses `changedArg` for the skip check. That check is `(changedArg & 0xb ^ 2) == 0` together with `composer.getSkipping()`. The second parameter is already descriptive, but `obj` tells the reader nothing. The same kind of lambdas in the contact dialog and the icon composable are getting the same treatment, so I want one convention everywhere. That convention is `composerArg` for the raw composer parameter, `changedArg` for the changed flags, and the local `composer` for the cast value.

I am renaming only the parameter and keeping the local name `composer`. Renaming the local would spread the edit through every use below it for no gain. Behavior stays the same. The cast, the bit test, `skipToGroupEnd` and the else branch are all unchanged. Parameter names in Java do not affect how overrides resolve, so callers of `invoke` are unaffected. No new test is needed beyond the existing skip/redraw behavior still passing after the rename.